Across the persistence classes, such as TfrContribimppreg, creating a new object through the Cayenne data context and reading the first row of a query result are both wrapped in explicit casts. The casts clutter the code and are probably flagged as redundant by the IDE or compiler warnings. They should go, with no change in behaviour.

In TfrContribimppreg, the create method casts the result of CayennePoConnection.getDataContext().newObject(TfrContribimppreg.class) to TfrContribimppreg. The lookup method casts ListUtils.getFirst(list) as well, even though list is already declared as List<TfrContribimppreg>. Both casts are probably leftovers from before newObject and getFirst were generic. If newObject takes a Class<T> and returns T, and getFirst takes a List<T> and returns T, the casts add nothing. I should confirm both signatures before relying on that. Removing the casts leaves behaviour unchanged, because the inferred types match the assigned variables exactly.

I remove the casts and change nothing else. The query text, the id calculation through SqlManager.getMaxIdFromTable and the null handling all stay as they are. The lookup still returns null when pos_sub is null. It also returns null when getFirst finds nothing, assuming getFirst returns null for an empty list. The same cast removal applies to the sibling entity classes, such as Contrattocoefficiente, Formazcig and Settimana, so they all read the same way. A clean compile with no new unchecked warnings is the main check. A simple test that creates and then finds a record for a position would confirm the runtime types are unchanged.